The picture-in-picture update loop no longer builds. It still uses member names that MainActivity, its sync component and the auto-refresher no longer offer, and its fallback for an unknown video size points at an aspect-ratio constant that is not defined for it. The loop should compile and behave as before. It must keep syncing, offering updates, refreshing, and picking a sensible 16:9 ratio when the size is unknown.

Right now the loop computes a ratio from the video size and otherwise falls back to `DEFAULT_PIP_ASPECT_RATIO`, which this file does not define. It then writes the ratio into `activity.aspectRatio`. Each pass starts with `activity.portal.performSync()`, and on the first pass it also calls `autoRefresher.refreshIfDue(...)`. The surrounding code has moved on. The ratio field on the activity is now `pipAspectRatio`, syncing is done by `activity.syncManager`, and the refresher's method is `refreshDue`. So this file is simply out of step and fails to compile.

I'll define the fallback locally as a file-private `Rational(16, 9)`, documented as the activity's own 16:9. A private constant keeps the fallback next to its only user and avoids a shared constant that nothing else seems to need. `Rational` must be imported here; I still need to check whether it already is. The rest is renaming call sites, with no change to behaviour. Syncing still runs on every pass, and the update offer and auto-refresh still run only on the first pass. Auto-enter params are still pushed only on Android 12 and later. A test should pin down that an unknown size yields 16:9 stored on the activity, and that the first pass calls both the sync manager and the refresher.